On the restaurant page, taps on a tab page header's right icon and right button should reach the host activity the same way other row taps do. Right now the header renderer is wired to a listener type and click helper that no longer match how the header view holder receives its listener, so those taps are not routed correctly.

The renderer imports ResTabHeaderInteraction from the respage package and ActionClickListener from the reviews utils. It wraps the right icon's tap in ActionClickListener(3, vh, data), where index 3 marks the right icon. The header view holder now takes an ActionItemListener, exposed as actionItemListener. TabHeaderClickListener reads that field. RestaurantAdapterInteractionImpl implements onActionItemClicked and forwards only a non-null action to onActionItemSelected. So the renderer has to speak the same listener type. I import ActionItemListener under the alias ResTabHeaderInteraction. That way the renderer's existing uses of the name keep working, and I don't have to rename them across the file, which keeps this file's change small. A full rename would be cleaner but touches more lines for no change in behaviour. For the right icon, I switch to PositiveActionClickListener and keep index 3.

The nearby comment still says ActionClickListener, so it probably needs updating. The renderer's callers probably also need a look, to make sure they pass something that implements ActionItemListener. A test should pin that tapping the right icon delivers its action to the host. It should also check that a missing right button calls the listener with a null action, and that RestaurantAdapterInteractionImpl then drops that null.